The fragment's delegated-property metadata uses a single unclear method name, `Reflection.a`, for two unrelated jobs. That makes the static property table hard to read and inconsistent with sibling fragments. It should state plainly what each call does, with no change in behaviour.

Right now `viewModelProperties` in ShootingGuideFragment is built by calling `Reflection.a` twice. The inner call turns the fragment's Java class into a Kotlin class reference. The outer call wraps the `PropertyReference1Impl` for "viewModel" as a property. The shared name hides which is which, and a reader has to go by argument types to tell them apart. WebViewFragment already calls `Reflection.property1`, so the descriptive names are the ones the rest of the code moves toward. I am switching to `property1` and `getOrCreateKotlinClass` rather than adding local helpers, so that every fragment reads the same way.

The same rename applies across the other fragments' property tables. I should still confirm that `getOrCreateKotlinClass` resolves everywhere. A test should pin down that `viewModelProperties[0]` is still a `KProperty` named "viewModel" and that the view model still resolves.